Model discovery labels models as "small" by searching for words like "mini" or "flash" anywhere in the id. So every "gemini…" model counts as small just because its name contains "mini". Only real size tokens in a model id should mark a model as small, so discovered models are classified correctly.

Today `SMALL` in `DiscoveryParser` is a plain case-insensitive alternation of flash, mini, small, instant, 8b and lite, matched as a substring. Any id that merely contains one of those letter runs is treated as small. "gemini-2.5-pro" is caught through "mini", and names like "ministral" are probably caught the same way. The fix is to require each token to stand as its own segment. Before it must come the start of the id or one of - _ / :, and after it one of - _ . : or the end. I am choosing an explicit separator set over `\b` because `\b` counts "_" as a word character. It would also treat letter-digit runs differently from how model ids are actually split.

A test should pin down the boundary cases. "gemini-2.5-pro" and "ministral" must not match. "gpt-4o-mini", "gemini-2.0-flash", "gemini-2.0-flash-lite" and "llama-3.1-8b-instant" must still match, and an id that starts with a provider prefix before "/" should be checked too. `AWKWARD` and the non-chat filters keep their substring matching. I am leaving them unchanged here.